When the screen's ViewModel is cleared while a follow-up order submission is still running, the cancellation is treated as a failed request. The user can see a spurious "提交失败" toast, and cancellation stops propagating. Cancellation should end the submission silently and propagate normally.

In BaseFollowUpViewModel, the submit coroutine wraps the createFollowUpOrder call in a try that catches Exception. It then dismisses loading and toasts e.message, falling back to "提交失败". In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so this handler also swallows it. When viewModelScope is cancelled mid-request, the coroutine carries on as if the submission had failed. It shows a toast for a screen that is going away, and cancellation no longer unwinds the way structured concurrency expects. BaseViewModel's loading wrapper has the same catch-all, so it needs the same fix.

I'll put a CancellationException clause in front of the generic one that simply rethrows. I prefer that to reordering the logic or checking isActive inside the general handler, because it is the standard idiom and keeps the real error path unchanged. A test should cancel the scope during a suspended createFollowUpOrder. It should then check that no toast appears and that the coroutine finishes as cancelled. It should also check that an ordinary exception still dismisses loading and shows the message.